The goods-list loader schedules its network call through two helper calls with unclear names, so nobody can tell which threads it uses. It should plainly request work on a background I/O thread and deliver results on the Android main thread, matching the other shop presenters.

Right now `loadGoods` builds the `getGoodsByStore` request through `RetrofitManager` and `ShopApi`. It then calls `subscribeOn(yi.a.d())` and `observeOn(zh.b.c())` before subscribing a `BaseObserver`. What those two calls return is unclear from their names. Given the usual pattern, they are probably the I/O scheduler and the main-thread scheduler, but a reader has to guess. I want to name them directly with RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Inlining them keeps this presenter in the same form as the shop-type, apply and config presenters, which get the same edit. A shared transformer helper would be a larger change than this needs.

The `onSuccess` logic should stay as it is, including the code-200 and non-null-data check. The project probably already has the RxAndroid 3 dependency, but that still needs a look. A test should confirm two things: the request does not run on the main thread, and the `GoodsListCallback` methods are invoked on the main looper.